When a document is saved as HTML, every field leaks its code into the page. A HYPERLINK field, for example, shows its instruction text before the link text, and the page reads as garbage. The HTML output should show only what a reader of the document sees: each field's result, never its code. Bold formatting inside a field code should not produce stray b elements either. Fields with and without a separator both need handling.

Right now DocumentHtmlWriter writes every TextChunk it visits straight to xml. visitFormatState wraps a run in a b element when LayoutUtil.hasAttribute(run, 60) holds. Nothing overrides the field callbacks, so the text between a field's start and its separator arrives as ordinary chunks and gets written out. The walk gives no sign that a chunk is code and not result. The writer has to track that itself.

I'll do what TextSerializer does and keep a counter, openFieldCodes. visitBlockFinder, the field start, raises it. visitFieldSeparator lowers it. visitFieldEnd lowers it only when the end has no separator, because otherwise the separator already closed the code. A counter fits better than a boolean because fields nest. An outer code can hold an inner field, and the outer code must stay suppressed after the inner field ends. While the counter is above zero, visitTextChunk writes nothing. visitFormatState also skips the b element, so an empty b can't appear inside a code. I'm not turning HYPERLINK results into anchors. These HTML writing parts have no link writer, so the result is written as plain text. That still beats leaking the code.

Tests should check several cases. A field with a separator writes only its result. A field without a separator writes nothing. A nested field inside a code stays hidden. A bold run inside a code adds no b element. Text after a field end is written normally, which confirms the counter goes back to zero.